The dashboard and other screens refer to date, time and stream types through the j$ desugaring package and its helper wrappers, such as Collection$_EL.stream and DesugarTimeZone.getTimeZone. They do not use the standard java.time, java.util.stream and java.util.TimeZone APIs. This makes the source hard to read and tied to build internals. The code should use the standard APIs directly, and behaviour must not change.

Today DashboardFragment imports LocalDate and YearMonth from j$.time and Collectors from j$.util.stream. It builds the week-header workout id list through Collection$_EL.stream(...), and it sets the date-picker calendar to UTC via DesugarTimeZone.getTimeZone. None of these should appear in hand-written source. The standard names are what library desugaring expects, and the toolchain can do any rewriting it needs at build time. I will import java.time.LocalDate, java.time.YearMonth and java.util.stream.Collectors, call .stream() on the collection from loggedWorkoutEvents(selectedDate), and use java.util.TimeZone.getTimeZone("UTC"). The map to getObjectId and collect to a list stay the same. So do the UTC calendar logic and the zeroed time. I keep the parentheses around the receiver so the edit stays mechanical and matches the other files.

This cannot be done per file. The LocalDate values passed between the data sources, calendar views and the conversation fragment must all be the same type, or the signatures won't line up. So every j$ import across the project gets swapped together. That includes the comment in ScheduledWorkoutsDataSource that names the package. Before merging, I still need to check that core library desugaring is enabled for the minSdk, so java.time is present on older devices. A test should pin down that the workout ids for a picked date come out the same. It should also check that picking 2 March still formats as "03/02/yyyy" in UTC.